The keyboard settings screen still passes the old `AppTheme.colors` to its pane and loads its title through `StringResources.get`. The other settings screens and the colour picker now take the app's colours as `AppColors` and read strings through Compose. This screen should match them, so that it builds against the shared pane and its title follows the current locale and configuration.

`KeyboardPrefsScreen` wraps its content in `NormalSlidingPane(Modifier, AppTheme.colors)`. The pane now takes a `colors: AppColors` parameter, and `DefaultPrefsScreen` and `ColorPickerSheet` are moving to `AppColors`. So I pass `AppColors` here too. I could keep an `AppTheme.colors` shim, but then this screen would be the only caller left on the old path, and the pane would read colours from two places. Everything else on this screen stays as it is: `PollingEffect`, the `scrollTo` and `keyboardEvents` collection, and the list state.

The title comes from `StringResources.get(R.string.keyboard_settings)`. That reads outside Compose, so it may not follow configuration changes, and it goes against how the shared pieces now read text. I'll use `stringResource` from `androidx.compose.ui.res`, which needs that import and `net.lorbetix.write.galactic.R`. Other `StringResources.get` calls in this file probably need the same treatment, so I should check for them. A test should confirm that the screen renders with the `AppColors` background and shows the keyboard settings title.